The DialogFragment-based HiltFragment exposes its component only through a cryptically named `a()` override and asks its component manager the same way. It should fulfil Hilt's standard `generatedComponent()` contract, like the other fragment base classes, so component lookup works consistently.

Today `a()` carries `@Override`, lazily builds the `componentManager` with double-checked locking on a volatile field, and returns `componentManager.a()`. That ties both the fragment and its manager to an unclear method name instead of the `generatedComponent()` method that Hilt's `GeneratedComponentManager` declares. Other base fragments in the project are moving the same way. `ResultFragmentBase` and `ViewBindingHiltFragment` now implement `GeneratedComponentManager` and call `componentManager.generatedComponent()`. `HiltViewBindingFragment` and the `LoadingFragment`-based `HiltFragment` keep their lazy getters and add a `generatedComponent()` that delegates to them.

I'll follow that pattern here. I keep `a()` as a plain public method so any callers still work, and I drop its `@Override`. I add an overriding `generatedComponent()` that returns `a()`, so the lazy, locked creation stays in one place. Inside `a()`, the manager is now queried through `generatedComponent()`. The class's implements clause probably needs a look so it declares `GeneratedComponentManager`. A test should check that repeated and concurrent calls return the same component and create only one manager.